On the user's moment image list, the delete button and the pending/rejected status label are backwards. Owners cannot see either on their own moments, while other visitors see both. Only the owner should be able to delete a moment or see that it is still under review or was rejected.

In the image moment provider's bind method, the `isOwner` branch calls `setGone(R.id.tvDynamicDelete, true)`, which hides the delete button for the owner, and the else branch shows it to everyone else. That contradicts the comment above it. The status label has the same inversion. `tvDynamicState` is hidden when the status is empty, when it equals "已发布", or when `isOwner` is true. So visitors see pending or rejected states of someone else's moments, and the owner never does.

The fix is to swap the two `setGone` arguments for the delete button and negate `isOwner` in the status condition. I also update the comment so it describes the owner-only behaviour. The empty-status and published checks stay as they are. Other providers for other moment types probably contain the same logic and still need a look.

A test should bind a pending item twice, once with `isOwner` true and once false. The owner should see both the delete button and the label, and the visitor should see neither. A published item should hide the label for the owner too.